The serialization converter in retrofit.serialization does not build. Its imports point at a package that probably isn't on the classpath, and its calls use method names no dependency defines. This covers looking up a serializer for a reflected Type, decoding a response body and encoding a request body. Since the converter is what turns Retrofit bodies into objects and back, it needs to compile against kotlinx.serialization again. Every public signature in the file and its current behaviour must stay as they are.

Right now the file imports six types from a package called RevbUEA77U1gTZ. I can't tie that package to any dependency, and the names are unclear. From how they are used, QqttSpLccyLVaZ5 is a KSerializer, V8JQusolPu2Z6e4 is a SerialFormat, kZTYGDECojk3xxhmNf46JoTIm is a StringFormat, wq0gwJwU3c5 is a SerializationStrategy and ysK3yrfLhzipylgT64PGjTOB829z9 is a DeserializationStrategy. The method calls have the same problem. serializerFor goes through uwBAZEOVIJXixu6PoBe.BVZqDBHpDcDnJKe1Y1 with something pulled from serialFormat(). The string decode calls format.uWSCP9nNIvOv50z and the encode calls format.BVZqDBHpDcDnJKe1Y1. The argument order fits decodeFromString(loader, string), encodeToString(saver, value) and a serializersModule lookup by Type.

I plan to import the real kotlinx.serialization types under the same alias names rather than renaming every use in the file. That keeps the signatures of serializerFor, decodeFromBody and encodeToBody the same. The sibling files in this package already use these aliases, and they need the same import fix so they agree on what each alias means. For the lookup I will use serialFormat().serializersModule.serializer(type), which also needs the serializer extension imported. The rest stays as it is: reading the body with body.string() and leaving the charset to OkHttp through RequestBody.create(contentType, string).

One edge case is a Type with no registered serializer. The module lookup probably throws there, so a test should check that this surfaces as an error and not as null.

Other tests should cover:
- a round trip through a Json-backed string format for a plain class;
- serializerFor on a parameterized type such as a List of a data class;
- a request with a content type that has no charset, to check it is encoded as UTF-8.

Other files in the wider change need the same kind of fix. These include the insets helpers, the DiffUtil callback and the Retrofit API interfaces, and they each need a look so the whole build compiles.